When the app starts, it does not know whether the station is on air or what the current reactions are until some later screen asks. Startup should fetch now playing in the background, so that the online state and reactions are ready from the first frame; an unreachable station should count as offline. A release refresh that runs at the same time must not wipe that status. A release with no description should have none, not an empty one.

Today the release refresh in ContentRepository captures `before` when it starts and, when it finishes or fails, writes `before.with(...)` into `updates`. Anything that changes `updates` while the request is in flight is lost. That becomes a real problem once a status fetch runs at startup beside the release load. So both the success and error paths should build on `updates.getValue()`. The error path still keeps `before.stale`, so the stale flag behaves as it does now. For the startup work I add `refreshStatus`. It calls the existing `fetchStatus`, which returns null on any exception, and writes a new MonitorState. Every field is copied from the current value except `online` and `reactions`; `online` becomes true only when a status came back and reports online. `reactions` is replaced only when the status carries a non-null map; otherwise the old reactions stay. I expose it as a method on the repository rather than setting fields from outside, so all writes to `updates` stay in one place.

The startup coroutine changes too. It now runs `refreshStatus` through `withContext` on the IO dispatcher, because the call is a blocking network request and must stay off the main thread. Release descriptions switch to `optString("description", null)`, so a missing key reads as null; the release page probably needs to treat null as "no description". ProbeScreenModel has to be rebuilt when the application context differs, or a second test application would reuse an old repository. The test should serve releases, probes and now playing from a local server, wait until both the probes and the "herz" reaction arrive, and check that `online` is true.